The news list request spells out an explicit GET method and an empty null body, which adds noise and an extra Volley import to the news fragment. It should use the plain URL-only GET form. The news loading behaviour must stay exactly the same.

Right now the news fragment builds its `JsonArrayRequest` with `Request.Method.GET`, the locale-aware URL and a null `JSONArray` body. That is the only reason the `Request` class is imported here. GET with no body is what the shorter constructor taking just the URL and listeners already does. So the explicit method and null argument say nothing extra. They also tie this call to the overload that takes a method, which may not exist in every Volley version or may be ambiguous. I'd like to avoid that dependency.

I'm switching to the URL-plus-listeners constructor and dropping the unused import. The URL is unchanged: `AstraBusApi.MAIN_URL` plus `news?locale=`, with Kazakh still sent as "kz". The response listener is unchanged too, so it still clears `mNews`. The error handling looks untouched as well. I still need to confirm that no other use of `Request` in this file needs the import. A check should show that a GET still goes to the same locale URL and fills the list as before.